When the app starts, it shows the Bluetooth MAC address and should then ping the site and open the browser on the result page. On current Android versions that never happens: the screen stays open and only shows "A network error occured", because the request runs on the main thread and the platform refuses it. The ping and browser launch should work again, and real network failures should still appear on screen. The stream used to read the base URL from the raw resource is also never closed, and that should be fixed too.

Right now onCreate reads R.raw.urlid into StrUrlId through an InputStream that is never closed. It then builds the ping URL with the colons stripped from the MAC and calls httpclient.execute on a DefaultHttpClient, all on the UI thread. Only if that call returns does it start an ACTION_VIEW intent for the "&get" URL and call finish. On Android this throws NetworkOnMainThreadException, the broad catch swallows it, and the text view gets the error appended. So the happy path is dead, not just slow.

The fix is to move the ping and the browser launch onto a background thread. AsyncTask is deprecated, and a plain Thread with a lambda is enough for one request. The lambda can only capture effectively final locals. StrUrlId is assigned inside the try, so it is not effectively final, and StrMacBT probably is not either. I copy both into new locals, StrUrl and StrMac, before starting the thread. The exception variable in the catch is effectively final, so it can go into a runOnUiThread call. That call is needed because the error text has to be set on the UI thread, not on the worker. After a successful execute I also shut down the client's connection manager so the connection does not linger.

For the raw resource, try-with-resources around openRawResource closes the stream on both paths, and the existing catch stays as it is. I also need to check that the project's Java language level allows lambdas and try-with-resources.

The Robolectric test changes as well. setupActivity now returns before the ping finishes, so the test has to poll. It loops on isFinishing up to 99 times, sleeping 99 ms each time, and only then checks the next started activity's data string and that the activity is finishing. The test methods now declare throws Exception because of Thread.sleep. The test still needs the stub site running. It should pin down the exact "&get&mac=…#java" URL for both the real MAC and the all-zeros case when Bluetooth is off.